At the blackjack table, putting a bet of dollars into the bet slot does nothing. The round never begins, so pressing hit does nothing either, and the player cannot play. Placing a bet in an idle table's slot should start the round and make it the player's turn. The table's round-state flags should be set the same way each time, so the hit button, the turn light and the locked bet slot all respond.

The bet slot in BlackjackTableGUIMenu only has a method_7680 override. It refuses new items while BlackjackTableMoneyTakingConditionProcedure says money is being taken. Nothing reacts once a stack actually lands in the slot, so the block's HAS_GAME_STARTED flag stays false and the round never begins. The slot already knows when its contents change, so I will override method_7668 on it. After calling super, I build the table's position from the menu's x, y and z and read the block state. If the slot holds a non-empty stack and the state has HAS_GAME_STARTED and it is still false, I set both HAS_GAME_STARTED and IS_PLAYER_ROUND to true with flag 3, so clients see the update. Hooking the slot covers every way the item can get in. A button or a tick check would need a separate trigger.

Three guards matter. Emptying the slot must not start a round. The method_28498 check keeps this safe if the block at that position has been swapped. A round already running must not be reset. The test should place a blackjack table and press hit before any bet, checking the score stays 0. It should then put 10 dollars in slot 0 and assert both flags are true. A second deposit of 5 should leave the bet at 10. After forcing PLAYER_SCORE to 19 and pressing hit, the bet should be gone and the flags cleared. Whether the hit and bust handling already clears the flags probably still needs a look.